Pressing stop or copy on a chat answer row no longer works with the reworked chat screen. The chat view model now tracks a running answer through an observable "thinking" flag and coroutine jobs. The chat fragment exposes its adapter and typing handler differently, and the list's child-click hook now has to be the adapter library's own item-child-click listener.

Stopping an answer should:
- mark the reply as cancelled and completed,
- clear the thinking state,
- stop the streaming and typing work.

Copying should copy the text and show a short "copied" toast for VIP users, and send everyone else to the VIP page.

This class bundles several listener roles. The constructor mode `a` picks the branch, and `b` is cast to whatever that branch expects. Mode 2 handles child clicks in the chat list for `ChatFM`. Today it reads `chatFM.chatAdapter.b_3` and sets `chatVM.generating`. It cancels `e1_2` jobs via `c(null)` and reaches for `chatFM.typingHandler`. It implements a generic `p2.a_2` callback named `b` instead of the adapter's click-listener interface. None of that matches the new `FrmChatVM`. That class now exposes `isThinking` as an `ObservableField<Boolean>` and `cancelled` as a plain field, and holds `streamJob` and `typingJob` as nullable `kotlinx.coroutines.Job`.

The fix is to make this object a real `OnItemChildClickListener` and rename the method to `onItemChildClick`. That way `ChatFM` can register it directly on its adapter. I keep the rest of the class's interfaces (`OnCommitContentListener`, `ActivityResultCallback`, `p2.b`) untouched. Other modes still depend on them, and the `default` branch for `SuperFM` has to keep working under the new method name. The alternative is a small adapter lambda in `ChatFM` that forwards to the old `b` method. That would leave two names for the same hook and keep the stale `p2.a_2` interface alive, so I'd rather switch once.

Inside the cancel branch (view id 2131231484), the behaviour stays the same:
- write the "cancelled" text into the `ChatBean` and set `ChatState.COMPLETED`,
- call `isThinking.set(false)` instead of clearing the old flag, and set `cancelled = true` so a late result from `sendQuestion`'s callbacks is dropped,
- cancel each job only if it is non-null, with an explicit `(CancellationException) null` to pick the right `Job.cancel` overload,
- clear every pending message on the fragment's handler, now reached through `getHandler()`.

The bean comes from `getChatAdapter().getData()`, which is what the fragment now publishes since `chatAdapter` became a public property. Null checks stay in place because a job may never have been started. For example, `streamJob` only exists for R1 polling, and a V3 question never creates it.

The copy branch keeps the VIP gate. The toast goes through `Tos.INSTANCE.showToastShort` with the same message text, and non-VIP users still get `openActivity(VipAct.class)`. The parameter checks move to `Intrinsics.checkNotNullParameter`, with the same names and meaning.

One thing I must not disturb is `notifyItemChanged(position + 1)`. The bean is read at `position`, but the redrawn row is one further on, probably because the list has a header at row 0. I need to confirm the position the adapter library now passes is still data-relative, or the cancel will refresh the wrong row. I also need a look at `ChatFM`: it has to register this listener and expose `getHandler()` for its typing handler.

A test should open the chat and ask an R1 question so polling is live, then click the cancel view on the answer row. It should assert:
- the content becomes the cancelled text,
- the state is `COMPLETED`,
- `isThinking` is false and `cancelled` is true,
- neither job is still active.

A second pair of cases should check copy: for a VIP user the clipboard gets the content and the toast shows, and for a non-VIP user the VIP activity is started.